In the football match analysis fragment, the line that sets the scroll view height carries a needless int cast around an expression that is already whole pixels. This is cleanup: the cast should go so the height arithmetic reads plainly and does exactly what it did before.

The layout code in FootballMatchAnalysisFragment sets scrollView's height. It takes ScreenUtils.getAppScreenHeight(), subtracts the tabLayout height from SizeUtils.getMeasuredHeight, and subtracts SizeUtils.dp2px(88). It then wraps the whole result in an (int) cast. These utilities probably all return int pixel values, and the comment's example of 2000 minus 150 minus 264 giving 1586 fits that. If so, the sum is already an int, the cast does nothing, and it suggests float math is involved when it is not.

I'll just drop the cast and keep the expression and its order of operations. Before I do, I still need to check that each helper really returns int. If one returned a float or long, removing the cast would stop the code compiling rather than change its behaviour, so the compiler would catch it. The value assigned to layoutParams.height should stay the same, so this needs no new test beyond a clean build.